The constant for the interrupted-evaluation analytics event in MaicService is named with a typo ("INTERRUTED"). That makes it easy to mistype or miss in a search, and it doesn't match its sibling event constants. The name should be spelled correctly. The event string that gets reported must not change, so analytics data stays continuous.

MaicService declares several private static event name strings for evaluation outcomes: incomplete, complete, failed, and interrupted. The interrupted one is spelled EVENT_EVALUATE_INTERRUTED. Its value, "MaicService_Evaluate_Interrupted", is already spelled correctly. The failure branch uses the constant when Interrupt.isInterrupt(error) is true, so that cancelled runs are not counted as failures. The fix is a pure rename to EVENT_EVALUATE_INTERRUPTED. The string literal stays as it is, because changing it would split the analytics series on the receiving side.

The constant is private, so its references should all be inside this class. The track call in the interrupt branch is the one I know about, but I'll search the class for any other use before renaming. The same cleanup pass also fixes a misspelled loop variable elsewhere, and that one has no behavioural effect either. No test is strictly needed. If one exists, it should check that an interrupted evaluation still tracks "MaicService_Evaluate_Interrupted" and not the failed event.